The search-news tests wait until "results are listed" by checking that the results list's adapter count is above zero. That adapter also counts a loading footer, so the wait can end before any news item is actually there. The checks that follow then walk an empty set of news, and the assertions can pass or fail by timing alone. The tests should wait until real news items appear, for both a typed keyword and a tapped hot word, so they reliably verify what users see.

Right now `aKeywordListsTheMatchingTitles` and the hot-word test both call `StartFlow.idleUntil` with `results(screen).getCount() > 0`. The list's adapter counts its loading footer as a row. So the count can be non-zero while only the footer is present. After that wait, the keyword test loops over the items and checks only those that are `NewItem`. If none has arrived, that loop checks nothing. In the hot-word test, the wait can likewise end before any search result exists.

I'll add a small helper, `newsShown`, which walks the adapter and counts only items that are `instanceof NewItem`, and use it in both waits. I considered subtracting one from `getCount()`, but that depends on the footer always being exactly one row, and it probably isn't present in every state. Counting `NewItem` directly ties the condition to what the test actually means.

While I'm in the keyword test, I'll replace the inline stream over `cms.requests()`, which matches a `/search` path and the keyword param, with the existing `searchedFor("省政府", 0)` helper that the hot-word test already uses. That keeps one definition of "the search was sent" and preserves the point of the comment that hot words share the API.

What the tests should pin down is that at least one actual news row shows up within `WAIT_MS`. The title checks in the loop then run against real items instead of being vacuously satisfied.